The tab test for "close all tabs" skips the real flow: it posts the confirm-dialog result by hand and only checks that one tab remains. It should drive the menu and the dialog's confirm button, then prove a fresh, selected blank tab replaces the old ones and is shown.

Right now the test calls setFragmentResult("DeleteDialog", Bundle()) on the tabs sheet's parentFragmentManager and asserts the repository holds one tab. That tests the result listener, not what a user does. It never opens the menu item, never checks that the dialog exists under the "DeleteDialog" tag, and never taps its done view. Asserting a count of one also passes if an old tab simply survives. I want the test to pick the close-all-tabs entry through the existing menu helper, find the dialog fragment by tag, and click textViewDone the same way MainScreen.click drives other views.

After that I check that the single remaining tab is selected, has pageUrl "about:blank", and has an id not among the tabs in `left` (probably the ones captured earlier in the test). That shows it is newly created. I also check that HomeFragment's currentTab has the same id, so the screen follows the database and does not keep a stale tab.